Downloads in MainActivity misbehave when the server does not report a content length. The progress percentage comes out negative, or the download fails outright with a generic error when the length is zero. Such downloads should finish normally, and a failure should still be logged when the exception carries no message.

The download loop in MainActivity's background task reads lenghtOfFile from the connection's content length. On every chunk it publishes (total * 100) / lenghtOfFile. When the length is unknown it is -1, so the percentage goes negative. When it is 0 the integer division throws, and the catch returns "Something went wrong" even though the data could be written. The catch also passes e.getMessage() straight to Log.e, and that message can be null. Log probably rejects a null message, which would throw from inside the handler. Wrapping the message in String.valueOf makes it log "null" instead.

I only publish progress when lenghtOfFile > 0 and keep writing the data either way. I don't try to estimate progress, because nothing reliable is available to estimate it from. The same pattern exists in offline and hot, so those need the same guard. A test should cover lengths of -1 and 0: the download should complete, return the "Downloaded Complete" string, and publish no progress. A positive length should still publish percentages.